The password-reset screens store their loading dialog and endpoint holder in fields named `lifecycleHelper` and `touchHelper`, which say nothing about what they hold. Callers and tests that reach into these fields are hard to read. Give them names that match their role, with behaviour unchanged.

In the update-password click listener, `screen.lifecycleHelper` is only used to show the progress dialog. `screen.touchHelper.c` is only read as the request URL for the `FormRequest`. The names hint at lifecycle handling and touch handling, and neither is happening. OTPScreen has the same pair of fields. The sign-up listener calls its dialog holder `connectivityHelper`. So I'll rename the fields to `loadingDialog` and `endpoints` across UpdatePasswordScreen and OTPScreen. I'll also point the sign-up code at `loadingDialog`. Its screen probably needs the same field rename, and that still needs a look.

This is a rename only. The types `TaggedHolder` and `c_2(10)` stay, the request parameters stay, and the callback codes 12 and 11 stay. Every reference has to follow the rename. That covers the OTP verify listener, OtpTextWatcher, the dismiss calls in TaskCallbackDispatcher and ResponseHandler, and PasswordTest, which swaps `endpoints.c` to force odd replies. The existing tests should pass unchanged apart from the field names. A good check is that the wait dialog still shows and then closes on each path.